On the edit screen for a temporary task, holding one of the plus or minus step buttons keeps changing the value. The same goes for the two buttons whose ids are not given here. Sometimes the stepping never stops. This happens when the touch is taken away from the button instead of being released, when a second button is pressed while a hold is still running, or when the screen closes during a hold. The value then keeps climbing or falling on its own. A hold should stop stepping whenever it ends for any of these reasons. The create screen has the same problem and needs the same behaviour.

Each of the four step buttons on this screen has a touch listener. When isAllowEdit is set, ACTION_DOWN calls updateAddOrSubtract(view.id) and ACTION_UP calls stopAddOrSubtract(). The listener returns true so the button keeps receiving the rest of the gesture. updateAddOrSubtract creates a new single-thread scheduled executor and puts it in scheduledExecutor. The task fires at once, then repeats every 150 ms. stopAddOrSubtract ends that executor.

This fails in three ways. First, a gesture can end with ACTION_CANCEL instead of ACTION_UP, for example when a parent steals the touch. Nothing handles that case, so the executor never stops. Second, a new ACTION_DOWN overwrites scheduledExecutor while the old executor may still be running. The old one is then orphaned, and no later stop can reach it. Third, if the activity is destroyed while a button is held, no ACTION_UP ever arrives.

I'll treat ACTION_CANCEL the same as ACTION_UP in each of the four listeners. I'll also update the comment about what the consumed ACTION_DOWN guarantees. In updateAddOrSubtract I'll call stopAddOrSubtract() before creating the new executor, which fixes the orphan problem in one place. I could instead make each listener check for a running executor, but that repeats the guard four times, and the single entry point is simpler. I'll also override onDestroy to call stopAddOrSubtract() after super.onDestroy(). This assumes stopAddOrSubtract handles a null or already-shut-down executor, which I still need to check. A double stop now happens whenever ACTION_DOWN runs with nothing active. CreateTempTaskActivity has the same listeners and the same updateAddOrSubtract, so it gets the same three fixes.

Tests should hold a button until its field changes, then end the hold and check that the value stays put afterwards. One case ends the hold with ACTION_CANCEL. Another presses and releases a different button during the hold, which catches the orphaned executor. The helper should be shared between the create and edit tests so both screens are checked the same way. On this screen, a cancel on iv_subtract_vol is enough to pin down the new behaviour.